The camera activity tests repeat the same setup by hand. Both wifi camera type 2 tests open the camera, idle the main looper and wait for a frame and a healthy state, and both start a video by checking the video chip, clicking capture and passing time. The existing video helper already does that start sequence but cannot stop partway through, so tests that need to act while recording copy the steps. I want each of these sequences written once, so the type 2 tests read as their scenario, and a timing fix only has to be made in one place.

In the camera activity tests, recordVideo checks chip_video, clicks captureBtn, passes 700 ms, asserts isCapturingVideo and clicks captureBtn again to stop. wifiCamera2CapturesPhotoAndVideo and wifiCamera2SignalLossEndsTheRecording both need to stay inside a running recording. One tries back and expects the "Please stop video recording" toast. The other calls showNoSignalError. So neither can use recordVideo, and each repeats the chip, click and wait steps inline. Both also open with the same three lines: open(2), idle the main looper for 100 ms, then TestSupport.waitFor until imageView has a drawable and isAllGood is true. Only the first test carries the comment explaining that wait.

I'll split recordVideo into two parts. A startRecording helper does the start steps and keeps the isCapturingVideo assertion. recordVideo becomes startRecording followed by the stopping click, so tests that record a full clip work as before. Adding a flag to recordVideo would be the other option, but a separate start helper says what it does more clearly at the call site. An openCamera2 helper will hold the open-and-wait steps and returns the activity. That comment moves onto the helper, so it covers both tests. The two type 2 tests are then rewritten to use these helpers.

The inline starts in both type 2 tests never asserted isCapturingVideo. Going through startRecording adds that check, so if the recording does not start, the test fails right away instead of at a later assertion. Those are the only places where behaviour may tighten. Everything else keeps the same steps and timings. The same cleanup of repeated setup is happening across other test classes, where the permission grant is moving into TestSupport. This file needs no change for that. No new tests are needed. The existing ones should still pass and keep checking the back-refusal toast and the mp4 row that is saved after signal loss.